The MediaStore helper is hard to read. It holds the current time in seconds in a variable called `j`, and it checks the Android version against the bare number 29. A maintainer can't tell at a glance what the value means or which release the branch targets. The code should say this plainly, and its behavior should not change.

In the content-values builder, the code divides the current time in milliseconds by 1000 and stores the result in `j`. It then writes that value to both "date_added" and "date_modified", while "datetaken" stays in milliseconds. The comment already explains the unit mismatch, but `j` tells the reader nothing. I'll rename it to `currentTimeSeconds` so the unit shows up at each use. In `getImageContentUri`, the `>= 29` check decides between the "external_primary" volume and the legacy collection. I'll replace the number with `Build.VERSION_CODES.Q`, which is the same value, so the branch condition does not change.

This is the same cleanup that is going on elsewhere, where bare SDK numbers become `VERSION_CODES` names and placeholder locals get descriptive names. I'm keeping it strictly to renames and constants. The PNG MIME handling, the display-name logic and the string literals all stay as they are. A test only needs to pin that down: the date fields hold the millisecond time divided by 1000, and on API 29 and above the primary-volume URI is returned.